The data-binding implementation for the breathe-time fragment registers its id-only views against hard-coded integer resource ids. Those numbers break silently whenever resources are added or renumbered, and then mapBindings fills the wrong slots or leaves them empty. The view lookups should follow the app's generated resource ids, so that the breatheMagicIndicator, c1, cTime, action text views and the rest always resolve to the intended slots.

Right now the static block of FragmentBreatheTimeBindingImpl fills sViewsWithIds with twelve raw integers, from 2131296389 up to 2131297064, and maps them to slots 12 through 23. These numbers only hold for one resource build. Once aapt assigns ids differently, the keys stop matching the views in the inflated layout. The matching slots in the bindings array then stay null, and the fields built from them would be missing. The fix is to use the symbolic ids from ac.ourselves.belief.R: R.id.breatheMagicIndicator, c1, cTime, layoutUnit, breatheDiscreteScrollView, cAction, the four tvAction* views, tvSuggest and ivImg. That needs an import of ac.ourselves.belief.R. The slot numbers stay exactly as they are, because the constructor reads the array by index.

The same raw-number pattern shows up in sibling binding classes, including raw layout ids passed to sIncludes. Several of those files pick up the same app R import. A couple of them currently import androidx.transition.R or com.google.android.material.R to resolve R.id.content or R.id.layout. That import has to go so the app's R is used instead, and it is worth checking that each name still resolves there. A test should inflate the breathe-time fragment's binding and assert that each id-only view field is non-null and is the view carrying the expected id.